In rules.yml, `notification.minimum` only accepts a severity written in capitals. Writing something like `minimum: high` fails loading with "需要违规等级", even though the level is clearly meant. Lowercase or mixed-case severity names should be accepted, while unknown names are still rejected.

Right now `ModerationRule` passes the raw `notification.minimum` string straight to `Severity.valueOf`. That lookup is exact, so "high" throws `IllegalArgumentException`, which becomes `invalid("notification.minimum", "需要违规等级")`. I'll uppercase the value before the lookup, using `Locale.ROOT` so a Turkish or similar default locale can't change how letters like "i" map. A loop over `Severity.values()` with `equalsIgnoreCase` would also work, but it is more code for the same result. The file will need the `java.util.Locale` import.

Some behaviour should stay as it is. The empty default still fails, and an unknown name such as SEVERE still gets the same message. Surrounding whitespace is still not trimmed. The `levels.*` keys may have the same case problem, and that still needs a look. The test should pin down that `minimum: high` reads successfully, giving the helper's "[BLOCK, RECORD, WARN, NOTIFY]" result, next to the existing SEVERE rejection.